The LibraryView and LibraryPresenter contracts use names that say something other than what the methods do. For example, hideEmptyState actually opens login, and showCategory takes a sync date. Rename them so each name matches its real behaviour. Then readers and implementers stop being misled.

Today the view interface declares showCategoryCount, hideEmptyState, showEmptyState and showCategory. The presenter calls them with other meanings. On AUTHENTICATION errors it calls hideEmptyState, and the fragment opens LoginActivity from it. On other errors while it loads categories it calls showEmptyState, which shows a network-unavailable toast. It passes favorites.size() to showCategoryCount. showCategory receives a boxed Long that the fragment comments treat as a count. So I'm renaming these to openLogin, showNetworkError, showFavoriteCount and showLastSyncDate. I keep the signatures identical, including the boxed Long, so null still does not throw.

This is a pure rename with no behaviour change. I'm not adding new methods and keeping the old ones. Every implementer has to follow: LibraryFragment, the no-op implementation in EmptyListeners, and probably any test fakes. I'm also tidying the matching presenter names (loadFavorites becomes loadLastSyncDate, unfavoriteAll becomes reloadIfLoggedIn, deleteAllChapters becomes refresh), plus local names like judge. Tests should pin down three things. An authentication error calls openLogin. Other category-load errors call showNetworkError. A successful load reports the favorite count.